The ApiConstants fields have misleading names. The full-screen flag passed in at init is stored as `logEnabled`, and similar mix-ups exist for the login switch, channel key, special-service flag and session values. Code like the validation dialog's height logic reads as if it depends on logging. Each field should be named for what it actually holds, so readers aren't misled.

In this activity, the height of mValidView's RelativeLayout.LayoutParams is set from the shorter side of the default display, but only when ApiConstants.logEnabled is true. Otherwise the else branch runs. The init code assigns the caller's fullScreen argument to logEnabled, so the branch is really about full-screen mode. The name and the nearby comment ("when logging is off") both suggest a connection to logging that doesn't exist. The other renamed fields in ApiConstants have the same problem: networkCheckEnabled holds loginSwitch, channelName holds pKey, and debugMode holds isSpecialService.

I'm renaming the fields and their doc comments rather than adding aliases. Keeping two names for one flag would preserve the confusion. This activity needs the condition switched to ApiConstants.fullScreen and the comment fixed to say "full screen". Every other reader and writer needs the new names, including the init code and AccountMainFragment's quick-login row. Any remaining references still need a check. Runtime behaviour shouldn't change, so a check that the dialog height follows the fullScreen init argument is enough.